The first-run welcome screen's pager code refers to support-library types and overrides by opaque one-letter names: an adapter class called `ad`, a listener called `ViewPager.e`, and methods named `a` and `b`. These do not match the library's documented `PagerAdapter` and `ViewPager.OnPageChangeListener` API. The screen should be written against the standard names so it builds against the normal support library and can be read and maintained. The welcome pages and the dot indicator should behave exactly as they do now.

Today the welcome activity builds an anonymous subclass of `ad`. In it, `b()` returns `views.size()`, and `a(View, Object)` compares by identity. `a(View, int)` adds `views.get(position)` to the pager and returns it. `a(View, int, Object)` removes that same view. The page listener is a `ViewPager.e` with three methods: an empty `a(int)`, an empty `a(int, float, int)`, and `b(int)`, which resets every dot to gray and then marks one red. The code only works if the library exposes exactly those odd names, and nobody reading it can tell which callback is which.

I map each override to its real name by signature and role. The no-argument `b()` is `getCount`. The two-argument `a` that takes an `Object` is `isViewFromObject`. The add and remove overloads are `instantiateItem` and `destroyItem`. In the listener, `a` and `b` both take one int, so I go by what the body does. The one that updates the dots is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The other activities that use tab indicators record `currentPage` in the same `b(int)` slot, which supports this mapping. I keep the `View`-based `instantiateItem` and `destroyItem` overloads rather than moving to the `ViewGroup` ones. I also keep `setOnPageChangeListener`, so the behaviour stays identical and the change is only a rename.

The fragment-based pagers in the order-list activities need the same treatment: `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, and `getSupportFragmentManager`. The tab indicator they use also has to build against the standard API. I should check the rest of the project for other uses of these short names. A test should pin down that the pager reports one page per welcome view, and that selecting each page leaves exactly one dot red.